The server list adapter no longer builds. The classes it relies on have been moved to a new naming scheme: preferences are now read as properties, server groups expose their characteristics under a different name, selection items use a different checked flag, the row view holder sets its first and last flags through methods, and the view type lookup has a new name. The adapter still uses the old names. It needs to follow the new names while behaving exactly as before: preselecting the saved server, finding a server's index, drawing row edges, and switching the checked row.

Today the adapter's init block reads the preferred characteristics, country and region through getter functions on AppPreferences. Empty values fall back to "0" and "auto". It then marks the first ServerGroupSelection whose country, region and characteristicsInfo match as checked. indexOfServer uses the same three-way match. onBindViewHolder sets isFirst and isLast on a ServerGroupViewHolder before calling bind. onCreateViewHolder resolves the view type with ListItem.ViewType.fromCode. The selection routine at the end clears isChecked on every selection item and sets it on the one matching the given server. None of these names exist in their old form anymore, so this is a pure follow-up to renames made elsewhere.

The fix is to point every call at the current name. The preferences become the preferredCharacteristics, preferredCountry and preferredRegion properties. The group field becomes vpnServerGroupCharacteristics, the item flag becomes checked, and the view-type lookup becomes fromValue. The holder's edge flags are now set through setFirst and setLast. The view holder's own doc says these must be called before bind, and the adapter already sets them before bind, so that order stays as it is. I could add deprecated aliases with the old names on those classes to keep this file untouched. But the rest of the codebase, including the choose-server activity, is moving to the new names directly, and aliases would only keep two vocabularies alive.

Behaviour has to stay identical. Only the first matching group is checked in init. Position 0 never counts as first. A row is last at the end of the list or before a non-list row. The selection routine still unchecks everything before checking at most one item, and checks nothing when no group matches.

One thing needs a look. The activity compares vpnServerGroupCharacteristics.toString() against the stored string, while this adapter compares the field with == against a String such as "0". If the field is not actually a String, the adapter's comparison either fails to compile or never matches, and the saved server would silently not be preselected. I want to confirm the field's type before assuming a plain rename is enough. I also need to check that ListItem.ViewType.fromValue accepts the same integer codes that getItemViewType returns, and that the other renamed members (the checked flag, setFirst and setLast) behave like the old ones.

A test should cover several cases. A list with a title followed by a few groups, with empty preferences, should check only the group with country "auto", region "auto" and characteristics "0". indexOfServer should return the right index for a present group and the fallback for a missing one. The first and last flags should be correct at the list edges and around titles. The selection routine should leave exactly one checked item when a server matches and none when it does not.